A BPD activity modelled as a service task (bpmnTaskType 0) that has an attached service but no task routing is not treated like a send task. A send task in that situation gets a system task assigned to the system user and scheduled for the instance. A service task does not take that path, so it is not run automatically as a system activity. Service tasks without routing should behave exactly like send tasks: assigned to the system user and scheduled.

In BPDActivityWorker, the switch over the activity's BPMN task type maps case 1 to TASK_TYPE_USER and case 2 (send task) to TASK_TYPE_SYSTEM. Case 0, the service task, is not handled there, so a service task with an attached implementation probably falls through to whatever default that switch has. It then misses the system-task path that assigns the task to the system user and schedules it. Service and send tasks are both meant to run unattended, so the fix is to let case 0 share the case 2 branch. I prefer this to adding a separate branch for service tasks, because the outcome should be identical and a shared branch keeps the two from drifting apart. I'm not changing the routing-driven cases; the type mapping only matters when no routing applies.

In the same method, where the tracking record is built, I also want to set tvr.setGroupExternalUniqueId(guid) next to the assigned group and versioning context. That fills in the group identifier on the tracking point. The example test's expectation that "a point review:PRE score-field=19" appears in the hiring output probably depends on it, so that expectation is added alongside.

For the test, I add a "service" BPD to the fixtures that is the same as "send" except for bpmnTaskType='0'. The existing send-task test then runs over both BPD names. For each one it checks that task(context).getUserId() is "User.1" and that exactly one row in LSW_SCHEDULED_TASK has keywords matching that instance's keyword. Counting per instance keyword keeps the two runs from interfering with each other.